The splash screen still uses the old, vague names for the shared helpers and configuration fields: tick(), player, variant, width/height, redraw, loadImage, releaseImages, beginPaint and the selection counter. The shared base and DisplayConfig now use descriptive names: a key-press check, a sound manager, landscape orientation, design dimensions, a repaint flag, and image caching and freeing. This screen needs to follow them so the project builds again and reads consistently. Its behaviour must not change: the same three splash steps and timings, the early skip on a key press, the jingle on the first step, and centred drawing.

The screen now steps through three images. Each time the timer passes nextStepTime, or DisplayConfig.tick() reports a press, it pre-increments a counter and loads the next image. The first step starts track 0 through DisplayConfig.player. The third image comes from loadVariantImage using DisplayConfig.variant. Each step sets engine.redraw. refresh() fills the screen with the background colour and draws the image centred, using DisplayConfig.width and height. pause() drops the image and releases images 0 to 2. Those names no longer match the shared code, where AudioBase offers image(), freeImages(), resetClip() against designWidth/designHeight, and DisplayConfig.soundManager.

I am renaming rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other screens, GameScreen for one, are moving to designWidth/designHeight as well. Each rename is one for one. tick() becomes consumeAnyPress(), and I keep the non-short-circuit | so the press check still runs every frame. The comment above it should name the new method. The counter becomes state. The switch still relies on state starting at -1, so I need to check where it is initialised. The calls to showStep(0..2) stay, and I define showStep privately in this class so that it frees the images of the steps before the current one, freeImages(0, step - 1). For step 0 that is freeImages(0, -1). I need to confirm freeImages treats a reversed range as empty and does not free index 0 before it is used. For step 2 it frees images 0 and 1 while image 2 is being shown.

Everything that reads these fields or calls these helpers has to be renamed in the same pass, probably in the other screens too. A test should pin down the step order, the 2900 ms delays, that a press skips ahead, that the jingle plays only when soundManager is non-null, and that pause() leaves images 0 to 2 freed and screens[1] null.